The networking code uses several separate HTTP method enums: `requests.Method`, `RequestMethod` and `RequestType`. Each file switches on its own one, so the same request-building logic is written against different types. The preauthorized access update should use the single shared method type that the rest of the request layer is moving to. That way the method dispatch is consistent everywhere, and no one has to translate between enums.

Right now `updatePreauthorizedAccess` switches on `request.method` using `requests.Method`, with branches for POST, PUT, PATCH and GET. POST sends the input as JSON, because `PreauthorizedAccessInput` is never a `MultipartBody`. PUT and PATCH serialize the input with Gson. GET adds no body. I am only retargeting those existing branches to the shared enum in the `network` package, which has GET, POST, PUT, DELETE, PATCH and MULTIPART. I keep the same four cases and bodies. `PreauthorizedAccessUpdateRequest.method` probably has to expose the shared type too, so that class still needs a look.

The shared enum has DELETE and MULTIPART, which this `when` does not cover. Those values would fall through with no body, and OkHttp would send its default GET. Depending on the Kotlin version, a non-exhaustive `when` over an enum subject may be rejected, so I should check that it compiles. It is unclear what `builder.c(payload)` does in the PATCH branch, and that is worth checking. A test should pin down that each method produces the expected OkHttp method and JSON body.